A StringIntMap created with ignoreCase set to true ends up case-sensitive, and one created with false ends up case-insensitive. Copying a map with an explicit ignoreCase setting is also unreliable. Callers should get the case behaviour they ask for, including in copies.

The constructors taking a boolean, StringIntMap(boolean) and StringIntMap(int, boolean), store the negation of the argument in this.ignoreCase, so the flag is inverted. The fix there is to assign the value as given. The copy constructor StringIntMap(StringIntMap, boolean) has the same inversion. It also first delegates to this(collection), which probably fills the new map under whatever case setting applies at that point. It then flips the flag afterwards. Entries placed under one comparison mode are then looked up under another, so keys can go missing.

Fixing only the negation would leave that ordering problem in place. So I build the map through this(size, ignoreCase) so the mode is set before anything is inserted. I then walk the source with entryIterator and add each key and value. The size lookup guards against null, and the call to sprwnb.spr___48 with the collection is probably an argument check, though its exact behaviour is unclear. A test should cover three things. An ignore-case map finds "KEY" after "Key" is put. A copy made with ignoreCase true still finds the entry. The result should be the stored value, not a miss.